The recovery bottom sheet fragment no longer matches the sheet composable's current callback name or the reworked logging tag helper, so it fails to build. It needs to compile again while still logging a missing host and dismissing the sheet.

Today RecoveryFragment checks in onAttach that its context is a PhoneRecoveryProvider. If not, it logs through Madera.e with getTAG() and dismisses. In its Compose content it passes host.recoveryOptions to RecoveryBottomSheet along with an onBackPressed lambda that calls dismiss(). Around the codebase, composable parameters are being renamed. For example, RecoveryOption now takes title and action, and the sheet's dismissal callback is probably now called hide. The tag helper also appears to have become a receiver-style function: elsewhere getTAG(this) becomes plain getTAG().

I keep the behaviour exactly as it is and only adapt the call sites. I pass dismiss() as hide. I call the tag helper as this.getTAG() so it clearly resolves against the fragment. A bare call might bind to some other member, though whether that can happen still needs a look. Other callers of RecoveryBottomSheet and getTAG need the same updates. A test should confirm that a non-provider context logs and dismisses, and that hiding the sheet dismisses the fragment.